In the feed click handler, two branches match views against raw integer literals instead of resource names: the repoemer's name and the repoem icon. These numbers silently break when resource IDs shift between builds, so taps on those views could stop working. The handlers should match by named resource.

Right now the click handler in DiscoverNewSonrasi compares view.getId() to the literals 2131363175 and 2131362308. The first branch opens the profile of the user who repoemed an entry. The second checks on the server whether the entry was already repoemed, then confirms and sends the repoem. Generated resource IDs are not stable. Whenever resources are added or reordered, these numbers can point at a different view or at nothing, and the branch quietly stops matching. I'm replacing them with R.id.textViewRepoemleyen and R.id.imageView11. Those match what the branch comments describe: the repoemer's name text and the repoem image. I should still confirm in the row layout that these are the right views.

Keeping the literals and recomputing them only postpones the next break. The same kind of fix goes into KisiProfilYeni, where R.id.imageView5 is the poem photo, and into TelrizaStoreTuyler, where R.id.imageView4 becomes a case label. That case label is legal only if the IDs count as constants in that module, which is probably true for an app module. The else-if order and the conditions inside each branch stay as they are. A test should tap each view in a list row and check that it reaches the intended branch.